When the mixer screen is closed while a mix is being recorded, the recording should not be lost and its clock should not keep running. Closing the mixer mid-recording should save the recording, free the phone's recorder, and stop the recording time label, leaving it at 00:00. Recording also has to work on phones whose recorder accepts only one or two audio channels and fails on more. This matters because users often back out of the mixer without pressing stop first, and a recorder or clock left running after the screen is gone wastes the take.

The recording test builds the mixer with Robolectric's setup().get() and throws the controller away, so it can never drive the activity through destroy. It touches recordingButton to start and stop a mix, checks the recorder's state through ShadowMediaRecorder, and checks that recordTimeLabel returns to "00:00" after the looper idles. Nothing covers what happens when the screen goes away while the recorder is still running. That is the case I need to pin down: the recorder should be stopped and released, and the timer that drives the label should stop.

I will keep the ActivityController from buildActivity so the test can call destroy() after starting a recording. I grab the shadow of mixer.mediaRecorder before destroying, because the activity may drop or replace that field while it shuts down. Then I assert STATE_RELEASED, idle the main looper for three seconds, and assert the label still reads "00:00". That proves no clock callback is still posting updates. On the activity side, the destroy path probably has to stop and release mediaRecorder only if a recording is in progress, and remove the pending timer callbacks. Stopping a recorder that was never started can throw, so that guard matters.

I also want the recorder in the test to behave like the phone's. The stock shadow accepts any channel count, so a setting the phone would refuse would pass unnoticed. I am adding a DeviceRecorder shadow that throws "setParameter failed." from setAudioChannels when asked for more than two channels. I register it next to MixerDecksTest.DeviceEqualizer in @Config. I still need to check what channel count the recording setup asks for, and keep it at one or two.

This fits with the deck tests. MixerDecksTest now keeps its controller to destroy the mixer. The notification service ignores play1 and play2 when the matching deckPlayers slot is null, which suggests destroy also empties the decks. Any shared teardown I add in onDestroy needs to sit alongside that, and the recorder must be released before the activity's fields are cleared.